The members injectors, CreatePersonalRoomMembersInjector among them, implement an interface called g_2 from a package named gc, and the name says nothing about what it is. They should use the standard dependency-injection members-injector type instead, so they read clearly and work with the usual injection tooling.

CreatePersonalRoomMembersInjector implements g_2<CreatePersonalRoomFragment>, and its static create factory returns that same type. It holds a Provider<CommonModel> and writes commonModel straight into the fragment's field. What g_2 means is unclear from its name. Since these classes are members injectors, the fitting contract is dagger.MembersInjector. Wrapping or aliasing g_2 would keep the confusing name alive, so I am swapping the type where it appears: the import, the implements clause and the return type of create. The constructor, the provider field and the field-writing logic stay the same.

Every other injector is switched the same way: HelpActivity, MainActivity, HonorActivity, ChargeActivity, CPAFragment, AgreementActivity, SearchHisActivity, SoulMatchActivity, SearchRoomActivity, SearchUserActivity and probably more. I still need to check two things. First, that injectMembers in this class matches MembersInjector's method signature. Second, whether any callers or components reference g_2 by name. A compile check, plus a test that create(...).injectMembers sets commonModel from the provider, would cover the change.